Reloading a publisher's index data on the running search server leaks file handles. The index files a reload replaces are never closed, so each reload leaves more files open until the server runs out. The startup load also opens fewer per-directory index files than the reload paths, so a batch can load fine at startup but fail on reload. Reloads should release what they replace, and startup and reload should open the same set of files.

Today DecidePublisher's constructor opens 27 files per index directory ('0' plus 'a' to 'z'), while the reload methods open 36, adding '1' to '9'. I'll give the constructor the same 36-character table so both paths agree. The test's "thisindex" size therefore goes from 27 to 36. The bigger problem is the reload path itself. reloadRequiredBatches, reloadCurrentBatch and the registry reloads simply put a new RecordsFile or Hashtable over the old entry in pubHash or mainHash. The old RandomAccessFile handles stay open until garbage collection, which may never come soon enough.

RecordsFile has no close, so I'll add one that closes the underlying file. Then I'll add a recursive helper that closes a RecordsFile, or every RecordsFile inside a Hashtable of them. Nested batch tables and directory tables are covered this way. The helper tolerates null because neither instanceof check matches, and it swallows exceptions so that a failed close does not abort a reload. I call it just before each put that replaces a batch, the bookregistry or the mainregistry. I also call it after the moved-book registry file is used. The ObjectInputStream and ObjectOutputStream uses in BookIDInfo and BookPubRelation close their streams only on the success path, so I'll move each close into a finally block. In BookPubRelation, names shorter than eight characters currently throw on substring. Those names should become their own key. The test should count entries in /proc/self/fd before reloadCurrentBatch and reloadRequiredBatches and assert that the count doesn't grow. Searches should still return hits afterward.